The tab app host lets screens subscribe to tab app changes, but it gives them no way to unsubscribe. A screen that goes away keeps receiving callbacks and stays referenced. The callback names are also misleading. When an app is removed, listeners are told its fragment "changed", and when an app is selected they are told its fragment was "replaced". Listeners should be able to unregister, and each callback should be named for what actually happened to the app's fragment. The host also has to keep working now that tab app adapters expose their id as a property.

Today the host keeps a collection of tab app adapter listeners, and four private notify helpers forward events to them. onTabAppAdded tells listeners the fragment was added. onTabAppRemoved tells them it "changed", and it does this first, while the app's spinner and snackbar state are still stored. onTabAppSelected replays that app's stored state and tells listeners the fragment was "replaced". Each of these callbacks reads the id through app.getAppId(). Listeners can only be added.

The InternalAppHost interface now defines the listener as onAppSelected, onFragmentCreated, onFragmentShown and onFragmentDestroyed, and it declares a matching remove method. TabAppAdapter now exposes appId as a property, and MailAppAdapter already does. I point each helper at the callback that matches its event. Added maps to created, removed maps to destroyed, selected maps to shown, and the id notification maps to onAppSelected. I keep the private helper names so the call sites and their ordering stay as they are. Renaming the helpers too would be tidier, but it would spread the change for no change in behaviour. Removing a listener is a plain remove from the same collection, mirroring the add method.

One edge case still needs a look. The helpers iterate with forEach, so a listener that unregisters itself from inside a callback may hit a concurrent modification error, depending on the collection type. If that can happen, a copy-on-write list or iterating over a snapshot would be safer. The appId getter in MailAppAdapter reads a string resource on each access, yet onTabAppAdded and onTabAppRemoved still read it twice. Notifying before clearing state in onTabAppRemoved stays as it is.

Every other listener implementation has to be renamed to the new callbacks. Every getAppId(), getIconRes() and similar call site must move to the properties, as PortalRouter does. Tests should check three things. First, each host callback reaches exactly the matching listener method with the right id and fragment. Second, a removed listener receives nothing afterwards. Third, onFragmentDestroyed arrives while the app's stored state is still present.